RequestCallback, the callback type for network requests, is currently a class that callers must construct. That forces every anonymous callback to call a constructor, and a class that already extends something else cannot also act as a callback. We want RequestCallback to be an interface, with every existing caller across the app still compiling and behaving exactly as before.

This view creates three anonymous RequestCallback objects: one for getPkRoomInfo, one for getBigrGiftUserList and one for getStageUserGift. Each one is written as `RequestCallback<X?>()`, which calls a superclass constructor. Once RequestCallback becomes an interface, that form stops compiling, because an interface has no constructor. So at each site I drop the parentheses and keep everything else the same: the nullable type argument, the onRequestSuccess override, and the setTag, setClass and retry(3) chaining. The same mechanical edit has to reach every Kotlin caller in the project, including callers that return the callback from a function or property, such as the password screens. I will sweep the whole codebase for `RequestCallback<...>()` rather than trust a partial list.

I considered keeping an abstract adapter class so callers would not need to change. I rejected it because it keeps the single-superclass restriction this work is meant to remove. The main edge case is overrides. These callers override only some methods, for example only onRequestSuccess in the stage-gift call. The interface therefore probably needs default bodies for any method that callers leave out, and I need to confirm that when I write it. Java callers that use `new RequestCallback<>() {}` should keep working unchanged. The check is a clean build, plus confirming that the success handlers still run. The null-result early returns must also still hold.